The shared ServiceFrame field that records which special installation is in use (Yutaki variants, Multi Mirror, Yutampo, the AH chillers and the rest) is called isSpecialConf. The "is" prefix makes it read like a yes/no flag, but it holds an integer code compared against the CODE_* constants and reset to -1. That misleads anyone reading the label logic, the column-name selection or the auto-configuration dialog. The field should carry a name that says it holds a configuration code. Every place that reads or writes it, including the doc comments, should use the new name, and no behaviour should change.

Right now the tree node's label method branches on ServiceFrame.isSpecialConf. For an OU node, when the value equals CODE_MULTI_MIRROR_S2 or CODE_MULTI_MIRROR_S3, addresses above 64 get the "Address" prefix and the rest get "OU". For an IU node it picks the Yutaki-S Combi, S3, M3, S2, Yutampo, SC Lite, S80 or S label, with the cascade controller case under Multi Mirror. For a chiller node it compares against CODE_YUTAKI_M to choose between "Yutaki-M" and "Chiller". The class doc comment also names isSpecialConf. Each of these checks is an integer equality against a constant. Nothing treats the field as a boolean.

The problem is the name. Boolean-style "is" names are already used right next to it, for example ServiceFrame.isChiller. So a reader of a condition like isChiller together with isSpecialConf expects two flags. In fact the second holds one of many codes, and the auto-configuration dialog sets it to -1 as a "none" value. The name misdescribes the field, so the fix is a rename to specialConf across every user.

I'm renaming the field rather than wrapping it in an accessor or swapping the ints for an enum, even though the long chains of CODE_* comparisons hint at either one. An enum would touch every comparison's meaning, the -1 sentinel, and whatever getChillerSpecialMode returns. An accessor would still leave the raw public field name in place. A plain rename keeps the diff mechanical and the behaviour exactly the same, and a larger refactor can come later if it is wanted.

In this file the edit is just the identifier in each comparison and in the header comment. The order of the branches, the label strings, the above-64 checks and the fallthrough else-branches all stay as they are. The declaration in ServiceFrame has to change too. So do the other users: SystemPatternNode, the column-name selection in TempStore, and the reset and assignment in USBAutoConfigurationDialog, comments included. Any other file that still uses isSpecialConf in code will fail to compile, so the compiler finds the remaining Java references for me. Comments and any reflective or string-based references are not caught that way. I'll grep for the old name across the project to be sure nothing is left, docs included.

There are edge cases to keep an eye on. The -1 reset before each detection run has to stay in place so an old code doesn't linger. The Multi Mirror branches must still cover both S2 and S3. And nothing in this file depends on the field's name being used as a key, though I'll check nothing elsewhere serialises it by name.

As for tests, the label output is what should be pinned down. With specialConf set to each code, an IU node with fixed iOu and iIu should give the expected prefix. Under either Multi Mirror code, an OU at address 65 should give "Address 65" and one at 64 "OU 64". A chiller should read "Yutaki-M n" only under CODE_YUTAKI_M. Each of these should match what the same inputs gave before the rename. A unit test for TempStore's choice of data items per code would also guard the other caller.